MemoizingSupplier and the classes it wraps, such as PlayerBuilderSupplier, implement a project-local ValueSupplier interface. So they cannot be passed where Guava's com.google.common.base.Supplier is expected. The memoizing wrapper and its delegates should fit Guava's standard supplier type so they work directly with Guava-based code.

Today MemoizingSupplier implements ValueSupplier and holds a ValueSupplier delegate. It calls the delegate once and caches the result behind a lock and a volatile initialized flag. Anything typed as Guava's Supplier cannot accept it, and a Guava Supplier cannot be wrapped by it. I am switching the implemented interface, the delegate field type and the constructor parameter to com.google.common.base.Supplier, using the raw type so it matches how ValueSupplier was used. I leave the caching logic, the transient fields and the Serializable contract as they are. An adapter class would only add a layer around something this small.

Delegates such as PlayerBuilderSupplier must also implement Guava's Supplier, and every other ValueSupplier implementor and call site probably needs the same switch. That still needs a look across the project. A test should check that a memoized Guava Supplier calls its delegate exactly once across repeated get calls and returns the same cached value.